The challenge score calculation no longer builds. The score helpers in UnitUtils are now probably strictly typed to Double, and the challenge ratio fields (timeRatio, calorieRatio, mileageRatio, workoutRatio) are whole numbers. Every place that passes one of these ratios straight into a divide, multiply or addition call fails to compile, and the app cannot be built until they are fixed. Challenge scores must come out exactly as before, including the caps, the floor at zero and the proportional partial scores, because users see these scores and compare them.

The scoring block in ChallengeUtils builds four parts for each challenge entry. The time part scales the remaining ratio × 100 by timeRatio/100, adds timeRatio, caps the sum at timeRatio and floors it at 0.0. The calorie and distance parts give the full calorieRatio or mileageRatio once the actual value reaches the estimate. Below that, they scale actual/estimated × 100 by ratio/100. The frequency part returns workoutRatio when frequencyRatio reaches it, otherwise (frequencyRatio / workoutRatio) × workoutRatio. All of this goes through UnitUtils.divide, multiply and addition. Those helpers probably accept only Double now, and the ratio fields are integers, so the calls no longer resolve. Assigning an integer ratio to a Double variable such as calorieScore, distanceScore or supplementTimeFraction fails for the same reason.

I will convert at each call site with toDouble(). That matches how the other callers are being fixed: commodity and combo prices in the price views, the progress and max values in the volume sliders, and the ftAndInToCm result in the height picker. Adding Int overloads to UnitUtils would keep these sites unchanged. But it would bring back the ambiguity that the stricter signatures remove, and the rest of the codebase is going the other way. Changing the ratio fields to Double in the model is a bigger change, and it probably affects parsing of server data, so I am not doing that here.

Plain comparisons stay as they are. supplementTimeFraction > it.timeRatio and frequencyRatio >= it.workoutRatio compare Double with Int, and Kotlin's compareTo overloads accept that. The branches that assign a ratio do need the conversion, because the result must be Double. Integer-to-Double conversion is exact for ratios of this size, so the numbers cannot change. One edge case stays as it is: if workoutRatio is 0 and frequencyRatio is negative, the else branch divides by 0.0. That is existing behaviour, and this fix does not touch it. The other fixes belong with this one. VideoDataDisplaylView now reads calculationUtils values as properties, and the remaining callers of UnitUtils in files I am not editing still need to be checked until the project compiles.

A test should pin down the documented examples. 150 of 300 kcal with calorieRatio 30 scores 15. 2 of 4 distance units with mileageRatio 40 scores 20. Reaching or passing the estimate returns exactly the ratio as a Double. The time score must never go above timeRatio or below 0.0. The frequency score must equal workoutRatio once frequencyRatio reaches it.